Links in the IPO web screen that point to another site currently open inside the app's WebView, where they keep access to the page's script bridge. They should open in an outside app, and the app must not crash if no app can handle the link. Also, the loading spinner sometimes shows or hides on the wrong screen, and a stale spinner reference stays around after the screen closes. Each screen should control only its own spinner.

Right now shouldOverrideUrlLoading shows the loader for every navigation and returns false, so the WebView loads any URL itself, whatever its origin, with the JavaScript bridge still attached. I want to compare the request URL's scheme, host (ignoring case) and port with the server URL from URLS.getServerUrl(). Only exact matches stay in the WebView. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. If no activity handles it, I catch ActivityNotFoundException and still return true, so nothing loads. Links like mailto or tel have no host, so they go outside too. One edge I need to check: Uri.port is -1 when no port is written. If the server URL names its default port explicitly, same-site links would probably be treated as foreign.

For the loader, showHideLoader uses the shared loader field, which seems to outlive a single activity instance. A second instance can then toggle the first one's spinner, or hold a view from a dead activity. I'll look up il_loader on the current activity and fall back to the field only if that fails. In onDestroy I clear the field only when it still points at this activity's own view, so another live instance keeps its reference. Tests should cover: same-origin links load in place with the loader shown, other origins fire an external intent, a missing handler doesn't crash, and onDestroy clears the reference only for its own view.